Several login-flow controls do nothing useful. On the login panel, the register button (2008) and the change-password button (2009) fall through to a login attempt, so users cannot register or change their password from there. Confirming the exit entry on the server list does not ask whether to leave, and neither does the site button (11014) on the role panel. On the role panel, once focus leaves a role slot the chosen role is lost, so a later delete or confirm can act on nothing. Each control should do what it is labelled to do.

Today confirmLoginPanel treats 2003/2004 as the login input form, 2021 as the network-mode dialog and 2015 as an option toggle. Everything else, including 2008 and 2009, logs in. The panel-creation switch already opens a session for panel 114, the registration panel, so registering from the login screen has a connection. Nothing routes there from the login panel, though, and no equivalent exists for panel 115, the password change. I will send 2008 to openSecurity(0) and 2009 to ScreenStack.createPanel(115). I will also add 115 beside 114 in the case that calls openSession(), because changing a password before login needs the same connection a login would open. openSecurity's comment currently describes only guest registration. It needs to say that mode 0 is the login-panel entry and mode 1 is the game-menu guest registration, both in slot 0.

The password change also needs its server reply handled. In the connection code, 1064 is grouped with the generic result opcodes. I will give it its own case. It closes the wait dialog (kind 1), closes panel 115 only when the result byte is 0, and shows the returned text either way. A failed change should leave the form open so the user can correct it.

For the exit confirmations, confirmServerList asks for the role list whatever has focus. When p.right equals p.id + 103, I will open a dialog asking "是否退出游戏？" with id p.id + 103 and return before touching the list. On panel 11, 11014 gets a dialog with GameStrings.messages[400] and id p.id + 13. This relies on whatever handles those dialog ids doing the actual quit or site jump. That handler still needs a look to confirm the ids line up.

The role-panel problem comes from focusedRole, which derives the role only from p.right - 11005. When focus sits on 11004, 11014 or any other non-slot element, it returns null. detailPanel11 patches around this with a fallback to `selection`. confirmPanel11 writes `selection` only when it sends the enter request, so the fallback can hold a stale index. Rather than keep two paths, I will replace focusedRole with chosenRole. It updates `selection` whenever focus is on 11005–11009, then returns roles.elementAt(selection) if selection is below roles.size(), otherwise null. confirmPanel11 then no longer assigns selection itself, and detailPanel11 shrinks to a single call.

This changes some edges, and I need to accept them deliberately. updatePanel11 now keeps showing the last chosen role's level when focus moves off the slots, instead of "0". Confirming from a non-slot element, other than 11004 and 11014 which return early, enters with the remembered role rather than opening creation. An empty slot still yields null, so creation opens when there are fewer than 5 roles. The check guards only the upper bound, so the initial value of `selection` should be verified as non-negative. After a delete shrinks the list, a selection at or past the new size returns null, which is right.

Tests should pin down several things. Confirming 2008 and 2009 on the login panel opens 114 and 115 rather than logging in, and creating 115 opens a session. A 1064 reply with 0 closes both the wait and 115, while a non-zero reply closes only the wait. The two exit dialogs appear with their ids. On panel 11, moving focus from slot 11007 to 11004 and choosing delete targets the third role. An empty slot reports level 0 and opens creation.